The dropdown and picker components in settings take their selection parameters under different names at different call sites: value/selected, onSelected/onValueChange/onValueChanged/onSelectionKeyChange, title/label. One consistent naming across all selection controls is wanted, so callers read alike and new rows stop guessing.

In this file, WirelessDebuggingModeRow and UsbDefaultConfigRow pass their pick handler as onSelected, next to label, selected and options. Elsewhere the same M3DropdownField is called with value plus onValueChange, or value plus onValueChanged. TranscriptionLanguagePicker is called with onSelected in one place and with selectionKey plus onSelectionKeyChange in another. OptionItem takes title where the field itself says label. Those last two are probably call sites that no longer match the current signatures, which means the shared components are mid-rename. I am settling on selected, onSelect and label. That follows the usual Compose event naming and matches the selected parameter most rows already use.

Here it is a pure rename at the call sites. The lambda bodies stay the same, including the UsbDefaultMode guard on applying and the WirelessDebuggingMode flag writes. The component declarations and every other caller still need a look, since one leftover old name breaks the build. Compiling the project is the real check. A UI test that picks an option and asserts the stored preference would pin the behaviour down.